The text form of a change-password request includes the user's old and new passwords verbatim. Anyone who logs or prints the object can read the actual passwords. The string should keep its shape and labels but must not reveal either password.

The string builder in ChangePasswordRequest starts with a prefix label from decodeString, appends this.oldPass, then a second label, then this.newPass, and then a status label. Both raw password fields therefore end up in any log line or debug print that uses this object's string form. The labels come from decodeString calls whose contents I leave alone. I only change what sits between them.

I keep the builder's structure and substitute a fixed "****" for each password. I'm not dropping the fields altogether, because the surrounding labels would then describe nothing and anyone reading the output would lose track of the layout. I'm also not masking partially, for example showing the length or the first characters, because even that gives away part of the password. A constant mask also covers a null or empty field with no special case. I'll check whether other code reads passwords back out of this string, which is unlikely. A test should build a request with known old and new passwords and assert that neither value appears in the output while the mask does.